When the response to choosing an account during relogin cannot be parsed, the auth screen only reports the failure to analytics and shows the user nothing, so the flow silently stalls. Users should see an error and be offered a retry.

Today, in the branch that handles a successful choose-account response in AuthActivity, the parse happens inside a try block. The catch sends a UT control hit on "Page_AUTH" with "FAIL_CHOOSE", the exception message, hid and chooseUserId, and then does nothing else. The other outcomes in the same branch call showReloginErr, for example with ERR_CODE_CHOOSE_NOT_AUTH and the server's messageTip. A parse failure is the one path that leaves the user on a screen with no feedback and no way forward.

I'll keep the analytics hit as it is and, after it, call showRetryReloginErr with ERR_CODE_PARSE_RET. A parse error is probably transient or caused by a bad payload, so retrying makes more sense than the plain relogin error, and there is no server messageTip to show. I still need to confirm that showRetryReloginErr and ERR_CODE_PARSE_RET exist with those names and that the call is safe from the thread this callback runs on. I'll also update the comment on the catch. A test should feed malformed choose data and check that the analytics hit is still sent and that the retry error UI appears.